Articles cannot show a video inline today. A reader has to leave the article, for example to the fullscreen player, to watch an embedded clip, and the article gives no credit for where the video comes from. We want a video block inside article pages that plays in place and shows a source line with the video's origin. The block should also carry the clip's length in seconds, or 0 when there is no video. This matters because video is a growing part of our articles, and jumping out of the reading flow hurts engagement.

The mapper resolves a layout resource id to a binding object in three steps. First, `INTERNAL_LAYOUT_ID_LOOKUP` turns the resource id into an internal constant. Then a switch on that constant checks the view's tag string, for example "layout/fragment_bild_dialog_0", and builds the matching binding class. If the tag does not match, it throws an `IllegalArgumentException` that names the layout. A separate `InnerLayoutIdLookup.sKeys` map runs the other way, from tag to resource id. Right now 42 layouts are registered, numbered 1 through 42, and both containers are sized 42. Nothing covers an inline article video, so inflating such a layout through data binding would not resolve to a binding.

The new feature needs two layouts. The first is the article's video block, `article_video`, backed by `InlineVideoBinding`. The second is the player view inside it, `inline_video_player`, backed by `InlineVideoPlayerBinding2`. Why that class name ends in "2" is unclear; I keep it as the binding class is named. Each layout needs a constant, a `put` into the id lookup, a case in the switch, and an entry in `sKeys`. If any of the four is missing, the tag either fails to resolve or reaches the exception path.

I could append the two new constants as 43 and 44 and leave everything else alone. Instead I keep the existing ordering scheme. `LAYOUT_ARTICLE_VIDEO` goes next to `LAYOUT_FRAGMENT_BILD_DIALOG`, and `LAYOUT_INLINE_VIDEO_PLAYER` goes after `LAYOUT_EPAPER_REGION_ITEM`. The constants from `LAYOUT_ATEASER_AD` onward move up by two, and `LAYOUT_APP_WIDGET_UPDATE_INTERVAL` ends at 44. The same regrouping swaps two pairs: product discovery and home screen widget settings become 5 and 6, and restore transaction and my account become 9 and 10. These numbers are private to this class and only tie a lookup entry to a switch case. Renumbering them changes no behavior, as long as the static block, the switch and `sKeys` all follow the same order. I raise the initial capacity of both the `SparseIntArray` and the `HashMap` to 44 so they match the count.

The values must stay unique and contiguous. Two layouts sharing a number would give the switch a duplicate case label, which does not compile. Each tag string in the switch must also match exactly the one in `sKeys`. `fragment_bild_dialog` moves rather than duplicates: its old case and lookup entries go away when it takes position 18.

Outside this file, the two layout XML files and their binding classes need to exist with those tags, and that still needs a look. The teaser view model gains bindable `source`, taken from the model's source, and `sourceTag`, which is the model's `duration` or 0 when there is no model. The comment on `sourceTag` says the article's video block keeps the video length as the tag of its source line, so the layout probably binds `sourceTag` onto that view's tag. Whatever reads that tag later, probably the inline player, should be checked to handle 0.

A test should inflate both new layouts through data binding. It should confirm that `article_video` yields an `InlineVideoBinding` and `inline_video_player` yields an `InlineVideoPlayerBinding2`, and that each tag string resolves back to the right resource id through the reverse lookup. A check that the constants run 1 to 44 with no duplicates would catch mistakes in the numbering. A few of the moved layouts, such as my account and home screen widget settings, should still give their old binding types. On the view model, `sourceTag` should be 0 with no model and equal to the duration otherwise.